The generated scope implementations in the app use the sentinel from the DI framework's internal package, motif.internal.None, to mark lazily created fields as not yet built. App code should not reach into a library's internal package. We want every scope implementation to use an app-owned "uninitialized" marker. The lazy, build-once behavior of each getter must stay exactly as it is.

Today each scope implementation sets its cached fields, such as dependencies, interactor and router, to None.NONE in the constructor. Each getter, for example createInteractor and createRouter, reads the field. It compares the field by identity against None.NONE, then locks on this and checks again before building. The coupling to motif.internal.None is the problem. That class sits in a package named internal, so the framework may change or remove it without warning. The fix is to point every use at our own singleton, UninitializedSentinel.INSTANCE, in the sentinel package.

I am keeping the pattern itself the same: same field types, same double-checked locking, same local variable that holds the sentinel. Only the type and the reference change. All checks are identity checks (==), so what matters is that every place agrees on one single instance. A scope whose constructor sets the new sentinel while a getter still compares against None.NONE would never build the value. Some getters check fields that live on another scope, such as a parent's workflowHelper or filterInteractor. Because of that, every scope implementation has to switch in the same change, not just this file. A test should check two things: the first call builds the value, and later calls return the same instance. It should also grep the project for any leftover motif.internal.None imports.